The schedule service factory imports Retrofit, Preconditions and Provider from unclear packages (eh, gc, jc) and calls an opaque Preconditions.c. It should use the real retrofit2, Dagger and javax.inject types so the factory compiles against the actual libraries and reads clearly.

Today SchedulesModule_ProvideScheduleService$schedules_releaseFactory imports eh.Retrofit, gc.Preconditions and jc.Provider. Its static provideScheduleService$schedules_release method returns Preconditions.c(instance.createScheduleService(retrofit, storage)). Those packages and the single-letter method are unclear. They probably don't match the Retrofit and Dagger artifacts the rest of the project builds against. The fix is to point the imports at retrofit2.Retrofit, dagger.internal.Preconditions and javax.inject.Provider. The null check then becomes Preconditions.checkNotNullFromProvides, the Dagger call for values returned by @Provides methods. Behaviour stays the same: it is still a non-null check on the module's return value.

Sibling factories get the same remapping. That covers schedules Retrofit, pudo enrollment, backsync and logs, and each should match so the module graph resolves consistently. The class still implements Provider<ScheduleService>. A quick test should confirm two things: the factory returns the module's service, and a null from createScheduleService throws rather than passing through.